The age input dialog declares an assessment listener interface, but it only accepts a Kotlin lambda, and the interface cannot report a decline or dismissal. The dialog should take that interface, including a null outcome, and the age gate should still resolve its completion correctly.

Right now AgeGateController passes an inline lambda to AgeInputDialogFragment.setListener. The lambda turns a non-null assessment into AgeResult.success and a null one into AgeResult.failure with "User dismissed dialog". The fragment's AssessmentListener interface goes unused, and its onAssessed takes a non-null AgeAssessment, so it cannot carry the dismissal case. Once the fragment's setListener takes AssessmentListener and onAssessed accepts a nullable assessment, the lambda no longer compiles. I will pass a named listener, AgeConsentListener, that wraps the completion.

I am putting the success/failure mapping in a @JvmStatic companion function, forwardAssessment, rather than copying it into the listener class. The listener then probably only delegates to it, and the rule lives in one callable place. The failure message stays the same.

A test should check two things: a non-null assessment gives success carrying that assessment, and null gives a failure with the exact dismissal message. It should also check the completion fires once when onDestroy runs after an answer, since the answered flag should block a second call.